Two tests in FamilyTest publish the same plan in exactly the same way. Each opens the publish screen from the plan calendar's menu, accepts today as the date, picks the first member and enters 打扫房间. The eight steps are copied between the plain plan test and the year-view test. If the publish screen or the member picker changes, both copies have to be fixed identically, and a fix to one can easily miss the other. The flow should be written once and shared by both tests. What each test checks must stay the same.

Right now the plan test and the year-view test each repeat the same publish flow. Each calls `menu(plans)` and follows to `FamilyPlantPublishActivity`. It clicks `dateView` and confirms, which takes the picker's default of today. It clicks `visitUserView` and calls `chooseMembers(publish, 0)`. It sets `content` to "打扫房间" and calls `menu(publish)` to submit. The only difference is the year-view test's comment saying the plan is published from next year's year view. That is context about where the calendar is sitting, not a different step.

I'll pull the sequence into a private static helper in the test class. It takes the `FamilyPlantActivity` and declares `throws Exception`, because `follow` and `chooseMembers` are called from tests that already throw. A doc comment will say that it publishes 打扫房间 for today with the first member. I'm keeping the helper narrow on purpose. I could pass in the content text, the member index or the date handling, but both callers use the same values, and extra parameters would only hide that.

The helper stops right after the publish menu tap, so everything that follows stays with each caller. The first test waits for the list count to reach one and reads the row back. The year-view test waits for the "发布成功" toast and `waitForLoads()`, then drags in the calendar. Neither test should change in what it checks. I'll keep the short "from next year's year view" comment at the second call site so that context isn't lost. No other file needs changes. The check is simply that both tests still pass unchanged, since the assertions stay where they are.